The dialog that opens the custom search group from the search screen is written against a material-dialogs API with single-letter names (f, f.a, .a(...), .d(...)), so it is hard to read and does not match the rest of the search code. It also lists items from customGroupItems, while the other custom group dialogs list torrentNames. The dialog should use the named MaterialDialog API and offer the same item list as those dialogs, so the indices a user picks mean the same thing everywhere.

Right now this callback implements f.i with a method a(f). It builds the dialog through a chain of overloaded a(...), d(...), e(...) and c(...) calls, and nothing in the names says which one sets the title, which sets the items, or which sets the buttons. The CustomFragment group dialogs and SearchActivity itself are moving to MaterialDialog.Builder with title, items, autoDismiss, itemsCallbackMultiChoice, positiveText, neutralText, onNeutral and build. This class has to follow, or it will not compile against the same imports. That means implementing MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and using the same named calls. The item source also changes to myApplication.torrentNames. The preselected indices stored in the textView tag under R.string.app_name only make sense if they index the same list that the CustomFragment dialogs show.

Behaviour should otherwise stay as it is: the title is customTitle, autoDismiss stays off, Done is the positive button, Clear is neutral, and there is no select-all button here. The preselection can be null before the user has confirmed a choice, and CustomFragment also passes a possibly null array, so I keep that path. The helpers SearchActivity$14$1$1 and $14$1$2, and the outer SearchActivity$14 that creates this callback, probably need the same signature update, so I still need to check them. A test should open the dialog with a null tag and check that it shows torrentNames with nothing selected. It should also check that Clear reaches the neutral handler and that the dialog stays open after a button press.